The result and failure callbacks in CityReqPresenter, and in the other presenters, should always reach the presenter's own view. Inside the anonymous subscriber classes, the bare getView() calls do not clearly say whose view they mean. City data success and failure must reliably arrive at the screen that asked for them.

In the city request, the anonymous subscriber's failure callback calls getView().getCityDataFail with the error's code and its raw getMessage(), not the display message. Its onSuccess calls getView().getCityDataSucess with the list. Inside an anonymous class, an unqualified getView() binds to a member of the subscriber type first if one exists. The subscriber is probably built with a view, so it may well have its own getView. That makes it unclear which view gets the result. Qualifying the calls as CityReqPresenter.this.getView() pins them to the presenter's view. Renaming the subscriber's method would ripple through shared code, so I'd rather not.

The same qualification goes into the other presenters' callbacks, such as RecordPresenter, IovCommonPresenter, OilCarConditionPresenter and BatteryChargePresenter. The arguments each callback passes stay as they are. The getView().dismissLoading() calls in this file stay unqualified and still need a look. A test should check that the presenter's view receives getCityDataFail with the code and raw message, and getCityDataSucess with the list.